The coin trace list, which shows the coins linked to one notion or to all notions, does not line up with the rest of the coin package. It uses unclear single-letter RxJava type and operator names, and it reads subscribe events through old field names. It should use the standard RxJava Observable API and the current event fields, so it compiles against the reworked coin service and stays readable.

Right now the fragment declares `loadItems` as returning an unclear `g_2` type. It chains `.t(...)` onto `getNotionCoinList`, and in `onCreate` it filters and subscribes to `CoinSubscribeEvent` with `.l(...)` and `.g(...)`, reading `e.id` and `e.subscribe`. The coin API interface and the detail activity are moving to `rx.Observable` with `filter`, `subscribe`, `map` and `compose`. `CoinApi2` returns `Observable<ResponseMapper<...>>`, and it builds `CoinSubscribeEvent` from a coin id and a boolean. This fragment has to follow, or it no longer matches `BaseLoadListFragment` or the service it calls. The event's fields are now `coinId` and `subscribed`. That is probably renamed in the event class, which I still need to check.

The behaviour stays the same, so this is a rename and not a restructuring. The filter still skips the event while `adapter` is null or the item list is empty. Every item whose id matches is updated and redrawn through `adapter.updateItem`, so duplicates stay consistent. `notionId` still falls back to `ALL_NOTIONS`. Other subclasses of the base list fragment probably need the same return type change. A test should check three things: an event updates every matching item, including duplicates; nothing fails when the adapter is null; and `loadItems` maps the response to its data list.